The locked-balance request in the wallet screen is cluttered. The Kotlin compiler flags non-null assertions on values it already knows cannot be null: the Retrofit call object and, probably, the already-checked response body. The request's JSON object also carries an unclear numbered name even though it is the only one. Similar redundant assertions, and a fully qualified exception type, appear in the home page fragment. I want the code and build output cleaned up with no change in behavior, so that real warnings stand out.

Right now the locked-balance call builds a JSONObject named jsonObject1 with ActionName "GetLockedBalance", LoginPassword and LoginID. It puts the serialized object into the single RequestJson form field and enqueues the call. In onResponse, it treats a statusCode of "0" (ignoring case) as success and otherwise shows the server's message in a snackbar. The numbered name suggests there used to be more than one object, but there is only one. responseModelCall is declared with a non-null Call type, so the !! on it can never fire. The responseBody!! uses also look redundant, probably because responseBody is already smart-cast after an earlier null check. The compiler reports each of these as a warning.

I'm renaming the variable to jsonObject and dropping the unneeded !! operators. Assertions on values that are already non-null never throw, so removing them changes nothing at runtime. Because the compiler enforces nullability, dropping !! from responseBody only compiles if the smart cast really holds, so the compiler checks this for me. I'm not adding ?. or other defensive handling, because that would hide the fact that these values are known to be non-null. The same cleanup applies in HomePageFragment: the redundant assertions on noticBoardArray and bannerArray go, and java.lang.Exception becomes plain Exception, which is the same type in Kotlin.

There is no behavior change to test as such. Any existing check should still confirm that the RequestJson payload carries the same three keys and values, and that a non-"0" status still shows the server message in a snackbar.